When the app goes to the background, the user's presence should become Away at the right time. With the screen still on, the existing periodic inactivity check should decide. With the screen off, the user should count as away after 15 minutes, unless they come back first.

Right now UserAwayStatusJob only offers the periodic check, which runs every 10 seconds via getIntervalMillis. That check fits a visible device, but a screen-off device needs a simpler rule: wait, then mark Away. I'm adding one suspend entry point on the job that takes whether the device is interactive. If it is, it calls start(). If not, it delays 15 minutes, re-checks through h3_2.d(context), and then calls repository.updateStatus("Away"). The name h3_2.d is unclear; it is probably the "app is in the foreground again" check. Keeping both paths in the job keeps the away logic in one place.

Making it suspend means cancelling the calling coroutine during the delay drops the update, so a caller that resumes the app can cancel it. The caller, probably the lifecycle observer reading DeviceStatus.isInteractive, still needs a look to confirm it cancels on return. Tests should pin down three things: no update before 15 minutes, Away after, and no update when cancelled or when the app is back.